This activity's imports use short, unclear names such as d3.n, e3.f and l2.h_2 for the Glide image target, the transition type and the disk cache strategy. It also pulls CollectionUtil, JsonUtil and SpUtils from the loose packages util, json and tools. Other screens that make the same Glide call are being moved to Glide's own public types and the project's app.* utility packages. This activity should match them, so the image-loading code is readable and still builds. The way the sale image is loaded and cached should not change.

When channelInfo.out_sale_img is shown, the error group is made visible and the image is loaded with Glide. The call uses skipMemoryCache(false) and diskCacheStrategy(h_2.a), and loads into an anonymous n<Drawable>. Its onResourceReady takes a Drawable and an f<? super Drawable>, converts the drawable with BitmapUtil.drawable2Bitmap, and sizes it to the screen width minus the side margins. None of these names says what it is. Other places making the same call are getting DiskCacheStrategy.ALL, SimpleTarget and Transition, so I'll use the same here. That keeps the load identical and makes the intent readable. I still want to confirm that h_2.a really is the ALL strategy, because a different constant would quietly change caching.

I'm choosing SimpleTarget over the newer CustomTarget on purpose. CustomTarget would also need an onLoadCleared handler, which adds lifecycle behaviour this screen doesn't have today. SimpleTarget keeps the body exactly as it is. The override's second parameter has to become Transition<? super Drawable>, or @Override won't compile.

The utility imports move too: CollectionUtil to app.util2, JsonUtil to app.json, and SpUtils to app.util3. I need to check that those classes expose the same static methods this activity calls, since a renamed method would only show up when compiling.

Checking it comes down to the file compiling and the channel screen working as before. The sale image should still appear in the error state at the computed aspect-ratio height, and it should still be served from the disk cache on a second visit.